The response-side file handler, which sends files for both the normal UPLOAD flow and the GM flow, is hard to read and easy to get wrong when edited. The 50 MB upload limit is a bare number repeated in both branches. The GM branch keeps its SM3 digest in a variable called `md5`. The pre-compressed file is called `isCompressFile`, as if it were a boolean. The block arithmetic is cluttered with casts. I want the upload limit defined once in the project's shared constants, and the naming and arithmetic cleaned up, with no change to what goes on the wire.

Today both the UPLOAD branch and the GM branch of the response file handler call `checkFileLength(sendFile, 52428800L)`. When compression is on, each builds a `File` for the `.gz` sibling, gzips only if that sibling does not exist yet, and then switches `sendFile` to the `.gz` path. The UPLOAD branch takes an MD5 digest. The GM branch uses `GMUtils.sm3DigestGen` but stores the result in a local named `md5` before passing it to `setFileMd`. Both branches then work out `totalBlockNums` and `lastBlockSize` from `fsr.getFileLength()` and `fsr.getBlockSize()`, each wrapped in an `(int)` cast. If the remainder is zero and there is more than one block, the count drops by one and the last block becomes a full block.

Nothing here is broken in behaviour. The trouble is that the code misleads the reader. The 52428800L literal is the upload ceiling, but it has no name, and it appears twice, so changing the limit means finding every copy. I will put it in `netbank.firm.util.Constant` as `UPLOAD_FILE_MAX_SIZE` and import that here. The constant must keep exactly the value 52428800L, so the accepted sizes do not move. I considered a private static field in this class, but the limit is a project-wide policy. The request side or other callers may want it too, so the shared constants class is the better home.

I will rename `isCompressFile` to `compressedFile`, because it holds a `File`, not a flag. In the GM branch, `md5` becomes `sm3`, so the name matches the algorithm the comment already describes. The request-side handler has the same mislabel in its GM receive path, where it checks the received file against `fileMd`, so I will rename it there as well. In that handler, the `STATIC` and `GM_STATIC` cases cast `msg` through `(Object)` before the concrete request type. A direct cast should be enough, so I will drop the intermediate step.

The `(int)` casts in the block arithmetic need care. They are only redundant if `getFileLength()` and `getBlockSize()` already return `int`. The code calls `setFileLength((int) sendFile.length())`, which suggests the field is an int. If a getter returned `long`, removing the cast would either fail to compile when assigned to an int field or quietly change the type. I will confirm both getters on `FileStaticRequest` and `GmFileStaticRequest` before dropping the casts. With int operands, the division and remainder give the same results as before. The zero-remainder adjustment, the `blockSize` assignment and the `writeAndFlush(ctx, fsr)` call stay exactly as they are.

The edge cases stay the same, but they are worth naming. A file of exactly one block size gives a quotient of 1 and a remainder of 0, which the adjustment turns back into one full block. An empty file gives one block of size zero, because the adjustment is skipped when the count is 1. An existing `.gz` file is reused rather than regenerated. The size check still runs on the uncompressed source, before compression.

A test should pin the limit: a file at the boundary and one just past it should behave as before, and the constant should equal 52428800L. It should also cover block counts and last-block sizes for a length that is an exact multiple of the block size, one that is not, and a zero-length file. Finally, it should check that the GM flow still puts the SM3 digest into `fileMd` and that the request side accepts it.